The test suites each carry their own copy of the tourist-login helper. The bill tests look their checkbox and button up by view ID and wait for any token. The account tests use view binding and wait for a token that differs from the previous one. The login and startup tests reset the first-open flag only in their own teardown, so that preference can leak into other tests. I want one shared tourist-login step and a fresh-install state before every test, so all suites behave the same and stay independent of test order.

Right now `BillTestBase.login()` launches LoginActivity, finds `R.id.tongyi` and `R.id.tv_experience` by ID, clicks, and waits until the `userToken` pref is non-empty. It then writes the result into the `user` field. `UserTestBase` has its own `login()`, which goes through `a.binding` and waits for a token that is non-empty and differs from the old one. The bill version has a gap: if a token from an earlier login is still stored, it returns at once without waiting for the new reply. ChartTest calls login twice in one test, so it would likely hit that. LoginTest and MainStartTest reset `LocalConfig.setFirstOpenApp(true)` in `@After`. The comment on the new reset says LocalConfig keeps its prefs across tests, so the other suites depend on which test ran before them.

I'll move `token()` and the binding-based `login()`, the one that waits for a new token, into AppTestBase. It will return the `ApiServer.User`. I'll also set the first-open flag to true in the existing `@Before`, which replaces the per-class `@After` hooks. I'm keeping `lateinit var user` in BillTestBase, so callers write `user = login()` rather than having login assign a field. That matches how the account tests use the return value.

LoginTest already has a private `login(firstOpen)` that opens the login screen. It would clash with the inherited method, so I'll rename it `loginScreen`. I'll also update the callers in DetailTest, ChartTest and CategoryTest, and drop the imports that are no longer used. The suites should pass regardless of order, and ChartTest's second login should wait for a fresh token.